Two stream utilities mishandle edge cases. The ANSI filter should strip character-set designation sequences such as ESC ( B, which terminals emit after a colour reset, so no stray "(B" reaches the output. A numbered-file input whose first file is missing should fail with error code 4, the same as a missing plain file.

The existing filter test covers only a colour sequence and an OSC title sequence ending in BEL. A reset is often followed directly by ESC ( B, and I suspect the filter either passes that through or drops only the ESC byte, leaving "(B" glued to the next word. I want the filter to recognise the designation form, ESC followed by an intermediate character and a final byte, and remove it whole. The test puts it right after \u001b[0m with no space before " plain", so any leftover characters show up in the expected "red plain end".

For NumberedFileInputStream, a missing plain name already gives a CryptoException with code 4. A name containing '?' is presumably treated as a numbered pattern and takes a different path when the first file is absent. That path probably fails differently or opens an empty stream rather than reporting code 4. Callers should see one failure for "nothing to read", so the pattern path needs the same check and code. I will turn the missing-file test into a loop over "absent.txt" and "absent_?.txt", asserting code 4 for each.